Several classes in the masking and payload code call null-checks and equality through an unclearly named helper class using opaque single-letter methods (`A`, `i`). This makes constructors and equals methods hard to read and review. They should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

Right now `InitImageResult` imports `bd.Intrinsics`. Its constructor calls `Intrinsics.A(maskPath, "maskPath")`, and `equals` compares `maskPath` through `Intrinsics.i`. From how they are used, `A` is a non-null parameter check and `i` is a null-tolerant equality test. Nobody reading the class would guess that from the names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. I'm using the real runtime class rather than adding local wrappers with better names, because these names are already familiar and a wrapper would add one more layer of indirection.

The same swap is needed in `MaskApplied`, `MaskingDone`, `RemixImagePayload` and `TextToImagePayload`. The payload classes use `bd.b_2` in the same two ways. Other callers of `bd.Intrinsics` or `b_2` still need a look before those helpers can go. Tests should confirm three things: a null `maskPath` still throws, equal paths still compare equal, and differing paths do not.